The favorites list screen, like several other list screens, calls RecyclerView and SwipeRefreshLayout members by unclear short names such as h(), j() and c0() instead of the documented AndroidX methods. That makes the code hard to read and review. It also probably will not build against the published library. The screens should use the public API names for checking the refresh state, registering the load-more scroll listener and finding a child's adapter position. Pull-to-refresh, paging and row spacing should all behave exactly as they do today.

In MyFavoritesFragment, four view callbacks (showFavorites, showFavoritesWithParking, showFavoritesWithSelection and showFavoriteList) start the same way. If swipeRefresh.h() is true, they set isRefreshing to false. The recycler setup passes a LayoutScrollListener to this.j(...), and its onLoadMore calls presenter.refreshCategory with categoryId and launchMode. The item decoration gets a row's position from parent.c0(view) and compares it against the adapter's itemCount minus one to set the bottom offset.

None of h, j or c0 is a name a reader can map to the library without guessing. The surrounding code makes the intent clear, though. h() is paired with clearing isRefreshing, so it is the refresh-state getter, and I'll call isRefreshing() instead. j() receives a scroll listener that drives paging, so it maps to addOnScrollListener. I choose that over setOnScrollListener, which replaces any existing listener rather than adding one. c0(view) yields a position that is compared with the adapter's itemCount, so it maps to getChildAdapterPosition rather than getChildLayoutPosition. That keeps the comparison in adapter terms.

On edge cases, getChildAdapterPosition can return -1 (NO_POSITION) for a view that is being removed. With the existing childCount > 0 guard, that value never equals itemCount - 1, so that row is simply not treated as the last one, which is the same outcome as today. The refresh guard stays a plain read before the write, so calling it when no refresh is running remains a no-op.

The same renames are needed in the other list screens: coupons, the tix and error pages, and the charging record list. Their g(...) calls become addItemDecoration, and the d_2 import becomes DividerItemDecoration with the same orientation argument. The credit card discount divider also needs its overridden g(canvas, …) renamed to onDraw, along with the super call. Otherwise it either won't override anything or won't compile. Other files probably carry more of these calls and still need a sweep. For verification, the project must build, and the behaviour should be checked. The spinner should clear once data arrives. Scrolling to the end should call refreshCategory exactly once per trigger. The last row should keep its 5 dp bottom gap.